AgreementDialog still imports the project's own SpanUtils helper and opens the privacy screen with PrivacyActivity.start. Neither matches the APIs the rest of the project is moving to, so the dialog falls out of step and probably stops compiling. Its agreement link should keep working as it does now.

AgreementDialog builds its tips text with SpanUtils. It colours part of the text pink_FF938E and attaches a ClickableSpan whose onClick calls PrivacyActivity.start(context, 2). The dialogs and activities alongside it are moving from com.ralnoza.hua.util.SpanUtils to com.blankj.utilcode.util.SpanUtils, and they open the privacy page through PrivacyActivity.launch instead of start. If this file is left alone it is the odd one out, and it probably breaks if the old helper or the start method goes away. ProtocolDialog gets the same two edits, so I match it rather than write a local wrapper.

The edit is small. I switch the import to the blankj SpanUtils and call PrivacyActivity.launch(context, 2). I still need to check that the blankj builder's setForegroundColor and setClickSpan chain the same way, and that the span's underline override keeps working. A test should pin down that tapping the link opens PrivacyActivity with page type 2 and that the link keeps its pink colour.